When the headset asks for an effect data package again, for example after a bad CRC on the last one, the app resends the wrong package. It may also label the resent package with the wrong frame number. Resends should carry exactly the package the headset asked for, numbered as on the first send, so the standard hearing effect still reaches the headset.

The first send numbers each data frame with position + 1. When the headset rejects a package, it answers with a type 0x02 TLV whose value is the number from that frame. The response handler takes that seq unchanged as the list index. The resend path then writes the raw index into the frame header. So a request for frame n resends the package at position n, which is the next package, and labels it n. For the last package, seq equals packages.size(). The handler's bounds check then drops it silently.

I will make the handler subtract one, turning seq back into a position. I will make the resend build its frame with index + 1, matching the first send. The resendCounts check still uses the raw seq, and the limit of three is unchanged, so I leave that alone. A seq of 0 gives index -1, which the existing bounds check in the resend path rejects. A test should make the fake headset reject the last package once and then confirm that the standard effect still gets stored.